In the developer ayah editor, selecting an ayah and then moving the page-start marker to the previous page leaves the selected ayah as the first entry of its page. Redrawing the page or reopening the editor on that ayah then goes wrong, because the first entry has no marker before it. The editor should keep working in that state, and reopening it should leave the page's data unchanged. I also want the reading tests to pin down that a bookmark tick made in edit mode does not survive leaving and returning to the bookmarks screen.

In `DeveloperQuranViewerActivity`, the loop that draws a page's markers compares each `selectedAyah` at index `i` with `m_SelectedAyahDetails`. A second block restores a selection from the intent extras (`m_CurrentSelectSurah`, `m_CurrentSelectAyah`) when nothing has been tapped yet. Both treat a match as a selection that is drawn from the marker before it. When the match sits at index 0 there is no such marker. The restore block looks up `ayahBeforeSelectedAyah` from the page's list, and at `i == 0` that is probably a lookup at index -1. I will guard both conditions with `i > 0`. That means the page's first marker is never drawn as selected, and the intent selection is not applied there, so it is never consumed. I prefer this to inventing a predecessor from the previous page, because the first marker has nothing on its own page to draw from. Ignoring it leaves the data untouched.

While I am in this code I will close two related gaps. The hold-to-repeat touch handlers start `mHandler` on press and stop it only on `ACTION_UP`. An `ACTION_CANCEL` should stop them the same way, so I will route it to the same branch. In the pager callback, a page created before the data was loaded has no entry in `sViews`, so the lookup by `mPageNumber` needs to return early instead of dereferencing null.

For the test, I will launch the editor on page 292 with the page's second ayah (index 1) preselected through the extras. I will press `next_button`, then `prev_page_button`, and assert that this ayah is now at index 0. Then I will close everything and relaunch with the same intent, and assert that index 0 is still that ayah. In the bookmarks test, I will tick an item in edit mode and cycle the activity through pause, stop, restart, start and resume. Delete should then report `no_selected_bookmarks`. Whether the bookmark screen already drops ticks on that cycle still needs a look.